The thumb-size animation in the switch code, and the snap-offset logic elsewhere, use the project's own unit types under app.units (DpValue, SnapLayoutScope) rather than the standard Compose unit and density types. This makes it awkward to pass values into Compose APIs that expect those standard types. These call sites should use the Compose types directly, and the thumb should keep growing from 12 dp when off to 36 dp when on.

Right now the thumb animation builds its start size, end size and spring threshold by wrapping plain floats in DpValue. The start is 36 or 12 depending on sizeCurrentChecked, the end is 36 or 12 depending on the target value, and the spec passes 3 and DpValue(0.1f) to AnimationSpecs.spring. Those values then go into Transitions.createAnimation together with dpMapper. I am switching the three wraps to androidx.compose.ui.unit.Dp and dropping the app.units.DpValue import. I keep the float literals and the conditions exactly as they are. That is cleaner than adding conversion shims between DpValue and Dp at each boundary. The snap-offset lambda likewise moves to Density in place of SnapLayoutScope, so this is the same migration.

Because Dp is a value class over Float, the constructor calls should carry over one-to-one. I still need to check that dpMapper, AnimationSpecs.spring and Transitions.createAnimation accept Dp rather than DpValue. They probably change in the other files, and any leftover users of app.units need the same treatment. A test should check that the thumb animates between 12 dp and 36 dp in both directions and that the spring still settles at the 0.1 threshold.